The home page fragment's request code for the system screen-capture consent screen is called OVERLAY_CODE, although it has nothing to do with overlays. Anyone reading onActivityResult or startScreenRecord is misled about which flow comes back under it. Please give it a name that says what it is for. Its value and its separation from the permission flow's code must not change. While in this area, tidy the redundant view casts around the stub inflation and the similar noise in the related dialog and fragment classes. Behaviour must not change.

Today the fragment holds a private final int OVERLAY_CODE set to 124. startScreenRecord passes it to startActivityForResult with the capture intent, but only after checking through the package manager that some activity resolves that intent. onActivityResult matches it in an else-if branch after the permission handling. The field's Javadoc already says it is the request code for the screen-capture consent screen and must stay distinct from 123, so the name is simply wrong. Nothing in the fragment suggests an overlay permission, so a reader who greps for overlay handling lands here by mistake.

I'll rename the field to SCREEN_CAPTURE_REQUEST_CODE and update every place that uses it: the declaration, the comparison in onActivityResult, the startActivityForResult call, and the Javadoc on startScreenRecord, which names the code in prose. The value stays 124, so the split from 123 that the comment requires holds. I could pull the capture code into a shared constants holder alongside the permission code, but only this fragment sends and reads it, so a private field is enough. It is a private member, so no other class can refer to it. I'll still search the project for the old name in case it appears in strings or comments elsewhere.

The same pass covers the casts where the page stubs are inflated. After each ViewStub inflates, homePageView and homeSimplePageView are cast to View and fullPage and simplePage are cast to HomePageView. If findViewById is the generic form, as the other classes in this cleanup also assume, the compiler infers the target type from the field, so the casts are noise. This depends on fullPage and simplePage being declared as HomePageView, which the current casts suggest, and on the compile SDK providing the generic signature. Both are worth a quick check. A wrong field type would become a ClassCastException at the assignment rather than the compile error the explicit cast gives today.

Other classes get the same treatment: redundant findViewById casts go, unused imports are removed, single-use locals are inlined, and a few locals and parameters are renamed where their names misled. That includes the color list's click callback parameter and the two confirm text views in the multiple-confirm dialog. None of this should alter control flow.

There is no new logic to test, so the useful check is a regression one. Verify that consent to the capture screen still leads to the accepted branch and that any other result still counts as a refusal, with the message shown and the service released. Also confirm that the full and simple home pages still inflate and receive their action listener.